The receipt-code presenter calls its single argument a shop id, but the value is really a payment amount, or null for the store's fixed code. The misleading name invites callers to pass the wrong value, so the name and doc should say what is actually sent.

Today ReceiptSettingCodePresenter.getReceiptCode takes a String named shopId. It shows progress and forwards the value unchanged to getReceiveCode on ServiceApi. The Javadoc also speaks of loading the code for one shop id. What the endpoint actually takes is an amount, and a null amount means the store's fixed code. The behaviour is fine; the naming is what misleads. The same kind of mismatch shows up in other presenters, such as settingPass and getListFinance, so I am renaming parameters to match the endpoint's fields rather than adding an adapter or a wrapper type.

I am renaming the parameter to money and rewriting the Javadoc to describe both the amount case and the null case. IReceiptSettingCodePresenter probably still says shopId and should be renamed to match. Callers need a look to confirm they pass an amount or null and not an id. How null reaches the request probably depends on how getReceiveCode declares its parameter, so that needs a look too. A test should pin that the presenter passes the value to getReceiveCode unchanged, including null, and shows progress first.